The operator classes (equality, or, subtraction, modulo, addition and others) are full of local variables that are computed and never read, such as a constant `2 % 2` and parity values like `next % 2` that go nowhere. They add noise, set off unused-variable warnings and make the comparison and arithmetic logic harder to review. Clean them out without changing what any method returns or which fields it writes.

In EqualityOperator, each of notEquals, notSame, isZero and getSymbol starts with `int zero = 2 % 2`. Most also store `next % 2` or `after % 2` in locals like parity and afterParity that nothing reads. They are pure integer arithmetic, so they cannot throw or have side effects. Dropping them leaves the visible behaviour alone: the writes to counter and state, and the return values. One `% 2` result does matter. In getSymbol, `next % 2 != 0` is used inline to choose which decode call runs, so that expression stays. I only delete locals that are never referenced.

The same pattern turns up in OrOperator, SubtractionOperator, ModuloOperator and AdditionOperator. In Or and Addition some of the % 2 checks choose between branches inline, so I check each one before deleting it. Other operator classes probably need the same sweep. The existing operator tests should keep passing without edits. It is worth pinning down a few cases: notSame reports true for distinct but equal strings, isZero returns true for negative values, OR short-circuits and hands back the left Result, and getSymbol returns the same symbol as before.